Our Compose screens render plain text through several wrapper entry points that take the same long argument list: Texts.text, AppText.text, TextComposables.text, TextComposable.text and CellStyle2.touchDefaults. This makes call sites hard to read and to search. We want every plain-text call, including the title and subtitle in the settings toggle item here, to go through one shared helper. Rendering must not change.

In this file the toggle item draws two texts through Texts.text. The title uses its string resource and TextStyles.titleStyle. The subtitle's resource depends on itemState.isChecked, and it uses TextStyles.subtitleStyle with the secondary text color from ThemeDefaults.colors. Other screens make the same kind of call under different names, so it looks like one text composable reached through several aliases. The plan is to route all of them to a single TextHelper.text with the identical signature. I'm choosing that over keeping the aliases and adding another wrapper, because the argument lists already match and a plain rename keeps the behavior.

Here only the receiver changes. The arguments stay exactly the same: the nulls and zero defaults, the composerImpl, and the trailing 0, 0 together with the masks 131070 and 131066. Those masks say which parameters take their defaults, so they must not shift. The other files that call the old names need the same swap. I should still check whether anything else references Texts, and whether it can then go. A screenshot or semantics test on this item should confirm that the title and both subtitle states look the same as before.